On the class evaluation screen, the 50-character memo limit and the submitted memos disagree. The length check looks at each item's stored memo, but what is submitted is the text typed into the list rows. A long typed memo can therefore get past the check. Also, memos are sent as comma-joined strings parallel to the item and score strings, so a comma typed inside a memo shifts every later memo onto the wrong item. The check should apply to exactly what is submitted, and memos containing commas should stay aligned with their items.

Right now commitBtnClick walks items and rejects the submit when model.memo is longer than 50 characters. The submit path, though, builds memo from adapter.getEtTextAry().get(i), which holds the text typed into each row and survives view recycling. Those two sources can differ, so the toast "请输入50个以内的文字" fires or stays silent depending on a field that is not what gets uploaded. I'll change the check to loop by index over items and read adapter.getEtTextAry().get(i), so the validation and the payload use the same text.

The second problem is the serialization. evaluateItem, evaluateScore and memo are comma-joined parallel strings, one entry per item. A user-typed comma in a memo adds an extra split point on the server side and misaligns every memo after it. I would rather not change the wire format or add escaping the backend may not understand. Replacing "," with the full-width "，" keeps the text readable for Chinese users and keeps the entry count right. The comment describing the format should say this.

The existing guard, adapter.getEtTextAry().size() >= i, is off by one anyway (it allows i == size), so it gives no real protection. I'm dropping it and indexing directly, the same way the new validation loop does. That assumes getEtTextAry has one entry per item; that still needs a check in the adapter, probably where the list is filled when items are set. Tests should cover: a typed memo over 50 characters blocks submission even when model.memo is empty; a memo of exactly 50 characters passes; a memo containing commas produces a memo string whose entry count matches the item count; and untouched rows still add empty entries.